PopInsServiceGsonFactory still casts the provider's value to Retrofit and casts the helper's result to PopInsServiceGson by hand. This adds noise and defers type mistakes to runtime. The factory should use the helper's own typing so the compiler checks these types, with no leftover import.

Right now get() takes retrofitProvider.get(), casts it to Retrofit, and passes it to ServiceHelper.createService with "retrofit", PopInsServiceGson.class and "create(...)". It keeps the result as an Object, casts it to PopInsServiceGson, calls Preconditions.checkNotNull on it and returns it. Sibling factories are being moved to assign the helper's result straight to the service type. That probably means createService returns the type named by the class argument, so the result cast is redundant. I also plan to drop the Retrofit cast. That only compiles if retrofitProvider yields a Retrofit, or if the helper accepts what the provider yields, so I still need to check the field's declared type.

With both casts gone, the retrofit2.Retrofit import is unused and can go. The comment currently says a null result passes the cast, and that no longer fits, so it should only say that null is left to checkNotNull. Nothing else in the behaviour changes: each get() still builds a new service and still returns it as Object. A test should check that get() returns a PopInsServiceGson built from the supplied Retrofit, that two calls give distinct instances, and that a null from the helper still fails in checkNotNull.